The reader's top menu and its conversion flow describe a book's original format with a model type called MediaType2. The name doesn't say what the type means, and the "2" suffix suggests a leftover duplicate. Anyone reading the conversion code has to work out that it is the reader book's file type: PDF, TXT or another kind. The type should carry a name that states this role, and every use across the reader should follow it. Behaviour must not change: the same conversion UI, dialogs, toasts and analytics should appear for PDF and TXT books.

Right now ReaderTopMenuStateManager takes an originType of MediaType2? in several places: createInitialMenuState, the process-result handler, observeConversionState, the error-bar path and the internal startConversion overload. It branches on MediaType2.Pdf and MediaType2.Txt. isConvertUiVisible is true only for those two values. PDF progress is followed only when the origin is Pdf. A PendingOpen result shows showFileTooLargeDialog for Txt and showPdfOver200MbDialog for everything else. UnavailableOpen shows the converting toast only for Pdf. The same type appears in ConvertEbookUiState.originalType, ReadingBookInfo.type, ConversionStateCollector and the small initial-menu tasks.

The problem is the name, not the logic. MediaType2 says neither that it belongs to the reader nor that it describes a book file's format. The "2" invites confusion with some other media type. I want a name that reads as what it is: the reader book file type. The enum constants keep their names, Pdf and Txt. Every comparison and when branch then maps one-to-one and the control flow stays exactly as it is.

I could add a typealias and leave MediaType2 in place, but then two names would point at one concept, which is the confusion I'm trying to end. I prefer a straight rename of every reference. One file already imports the type under the alias BookOriginType. There I only retarget the import to the new name and keep the local alias, so that file's body doesn't need to change. The declaration of the type itself probably gets renamed in the model module too, and I still need to check it.

Edge cases are mostly about keeping behaviour identical. The nullable parameters stay nullable. A null originType still hides the conversion UI and makes the public observeConversionState return early before it reaches the private overload, which takes a non-null type. In ConversionStateCollector and the preference and open tasks, the else branches keep catching every non-Txt or non-Pdf value. The comparison originType != Txt that gates the SwitchToPDF analytics keeps its meaning. I also have to check whether anything persists or serialises this enum. If values are stored by constant name, nothing changes, because the constants stay the same. If anything relies on the class name through reflection or a mapping, it needs a closer look.

The rename has to reach every user at the same time, or the module won't compile. That covers this manager, the UI state data class, ReadingBookInfo, the conversion collector, the InitTopUiState, InitialMenuOpen and InitialMenuPreference tasks, the reader file with the aliased import, and any other callers in the project. A project-wide search for MediaType2 afterwards should find nothing left.

For testing, the compiler catches most of it. I'd still want tests that pin down the behaviour around the type. isConvertUiVisible must be true for Pdf and Txt and false for null and other values. PendingOpen must show the size dialog for Txt and the 200 MB dialog for Pdf. UnavailableOpen must show the converting toast only for Pdf. The Txt press tracking must still fire before the result is inspected. Balloon preferences must still use the Txt flag for Txt and the shared flag otherwise. If those pass unchanged, the rename is purely cosmetic, as intended.